The in-app web page screen has two problems. It lets https pages load plain-http content, and it grants location access to any page that asks, without asking the user and remembering the grant for that origin. Mixed content should be refused. A location request should show a prompt with allow and deny choices, answer the page only with what the user picks, and remember nothing. Separately, the route helper for opening a card sends the user to the wrong screen and carries no card identifier. It should open the card screen for a given id.

Right now `WebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher. Its `MyChromeViewClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. So every origin gets location, and the grant is retained. `RouteActivity.goToCardActivity(context)` builds an intent for `MyActivity`, which is not the card screen, and passes no id.

For mixed content I only switch the constant to `MIXED_CONTENT_NEVER_ALLOW` and keep the existing version check. For geolocation I show a `MaterialDialog` built on the activity. The content names the origin, and there are positive ("允许") and negative ("拒绝") buttons. Each button invokes the callback with true or false and always passes `retain` as false, so the user is asked again next time. I make the dialog non-cancelable. Otherwise, dismissing it by tapping outside would leave the callback unanswered and the page waiting. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. I don't expect the default implementation to answer the callback, but I should confirm that, because an answer there would defeat the prompt.

For the route I change the signature to take an `id: String`, target `CardActivity`, and put the id in the `"id"` extra. That matches the extra name the card screen is tested with. Any existing callers of the old one-argument `goToCardActivity` still need a look, because they will no longer compile.

`MainScreenTest` should pin down four things. First, `RouteActivity.goToCardActivity(main, "2")` starts `CardActivity` with `"id"` equal to "2". Second, the loaded web view reports `MIXED_CONTENT_NEVER_ALLOW`. Third, calling the chrome client's geolocation prompt does not touch the callback at first. Fourth, clicking the latest dialog's positive action invokes the callback exactly once with the origin, true and false. A deny-path check would be a natural follow-up.